Tables in the list panels get reused from a pool, and problems add up each time one is reused. Font shortcuts (Ctrl+plus/minus, Ctrl+B) start acting several times per keypress. Empty cells can show text left over from another cell. Column widths are saved or skipped wrongly, because every column is checked against a single default width. Cleanup leaves header listeners attached, and it fails when there is no table. Panels should release everything they attach, render empty cells as blank, save only the columns the user actually resized, and tolerate a missing table.

The constructor takes its table from a pool through getNotUsedTable and attaches an anonymous KeyAdapter for the font shortcuts. cleanup() detaches the model listener, the selection listener and the EMUMouseAdapters, then returns the table with putNotUsedTable. The KeyAdapter is never detached. Each panel that reuses the same JTable adds one more font listener, so a single Ctrl+plus moves the font several steps, and older panels stay referenced. I will keep the listener in a field so cleanup can remove it before the table goes back to the pool. Storing the reference is simpler than searching getKeyListeners() by type, because the listener is anonymous.

The column-width persistence has a quieter bug. While widths load, the loop runs from the last column down to 0 and overwrites mDefaultColumnWidth on every pass. It ends up holding column 0's width. cleanup() then compares every column to that one number. A column still at its own default gets written out if it differs from column 0. A column the user resized to match column 0's default does not get saved. I will record each column's pre-load preferred width in an array indexed by getModelIndex(). Cleanup can then look up the right default even after columns have been dragged into another order. If the array was never filled because loading never ran, I save every column instead of comparing against nothing. The cleanup javadoc needs to describe the per-column default.

The cell renderer only calls setText when the value is non-null. Renderers are reused across cells, so a null cell shows whatever the previous cell left behind. Setting an empty string in the else branch fixes this. The row-height logic after it stays the same.

I also want a missing jtable to be harmless. The flag setter already enables and disables the add and delete actions, but it calls setDefaultEditor on jtable unconditionally when disabling. That call gets a null check. cleanup gets the same treatment: the width saving, the detaching of listeners, putNotUsedTable and the header-listener removal all move inside jtable != null blocks. The button listener removals stay outside because they do not touch the table. I am not sure which path leaves jtable null; probably a subclass or a partly built panel, and that needs a look. The guards are cheap either way. Putting blocks around that code changes scoping. The header loop currently assigns to mls, which is declared earlier in the method, and that declaration now sits inside a separate block. So I declare a local MouseListener[] there.

In that header section the mouse-motion loop calls jtable.removeMouseMotionListener. The loop sits right after the header's mouse listeners are handled, and mmls is probably read from the header, so those listeners go to the wrong component and are never removed. Removing them from h matches what the loop intends. The instanceof MouseAdapter filter stays as it is.

Tests should cover the following. Reuse one pooled table for two panels in turn, then check that one Ctrl+plus changes the font size by one step and that the table keeps no stale key listeners. Render a null value right after a non-null one and expect empty text. With several columns of different default widths, resize only one and check that only that column's key is written, including after the columns are reordered. Calling cleanup with jtable null should complete without an exception. After cleanup, the header should hold no ListPanelTableHeaderListener and no MouseAdapter motion listeners.